On the home screen's injury list, each row shows a player's club jersey. When a player belongs to a club that has no jersey image of its own, the row first shows the default jersey, but once the background jersey lookup finishes the image goes blank. A row should never end up with no jersey. If no club-specific image exists, the default one should simply stay. This matters because the league summary can name clubs the app has no artwork for, and an empty slot looks broken next to the other rows.

The injury rows get their jersey in two steps. The row starts with a default drawable, and then a lookup runs on an AsyncTask to find the club's own jersey and swap it in. The blank image probably comes from the completion path. When the lookup finds nothing for the club code, it still writes its result into the ImageView. That result is null or empty, so it wipes out the default drawable the row already showed. The fix belongs in the code that applies the lookup's result: it should only replace the image when a real club jersey is found, and otherwise leave the default alone. I would rather do that than re-apply the default after a miss, because re-applying causes flicker and repeats the default logic in two places. Where exactly the lookup lives (adapter or loader helper) still needs a look.

To reproduce this deterministically, the test has to control when the lookups finish. I plan to capture them with ShadowPausedAsyncTask.overrideExecutor into a list, so they queue instead of running. I serve a variant of the league summary stub with the club code "EAG" replaced by an unknown "XYZ". Then I start HomeScreenActivity, wait for the league_summary/league_summary_detail/ request, and take the jersey_iv of the first row in the injuries RecyclerView.

The test pins down the order of events. First, the default drawable is present before any lookup runs. Second, exactly three lookups are queued, so the count does not silently change. Third, after running every queued lookup and idling the main looper, the drawable is still non-null. That last check is the regression itself. Clubs that do have their own jersey should still get it swapped in, and that is worth keeping in mind while touching the completion path.